DashboardActivity still builds against the old base activity API. It imports BaseActivity from the shared feature package, overrides setupDaggerInjection, and uses fragmentHistory for history clearing and back handling. The base classes now live under a common module and use different names, so the dashboard no longer compiles or wires up. It needs to follow the new base-class contract and keep its current navigation and injection behaviour.

Right now the dashboard subclasses BaseActivity from com.syrivan.smarthome.features.shared.activity. It overrides setupDaggerInjection to inject through the activityComponent. When the menus close, it posts a delayed Handler runnable after 550 ms that calls fragmentHistory!!.clear(HistoryRequest.all()). It also hands fragmentHistory to viewModel.handleBackPressed. The base class moved to app.base, the injection hook is now injectDependencies, and the fragment history is exposed as router with a clearAllFragments method. Other activities and fragments, such as ShopActivity, FotaActivity and ProductAddOrBuyFragment, are moving to the same names, so the dashboard has to follow them or it breaks.

The change is a straight rename. The dashboard keeps the 550 ms delay, the !! assertion and the navigateBack(false) call. The comment should now say router instead of fragmentHistory. There is still a risk: if router is null when the runnable fires, it throws, exactly as before. I should also check that viewModel.handleBackPressed takes the router type, which it probably does. A test should open and close the menus and confirm that history clears after the delay. It should also confirm that pressing back still reaches navigateBack when the view model returns true.